The automotive browse loaders import PlaybackItem from several different packages. The recently-added loader also still depends on a release repository that the dependency module no longer supplies. Every loader should use the one shared media item type, and recently-added should load from the media service, so the browse tree compiles and stays consistent.

RecentlyAddedLoader imports PlaybackItem from playback and gets its data from ReleaseRepository.getReleasesByType, asking for AUDIO releases at page 0 with PAGE_SIZE. The CategoryRepository contract is moving to the single app.media.items.PlaybackItem, so this loader has to return that type too. The source module now hands it a media.MediaService in place of the old repository. The recent-releases call on that service takes contentType, offset and limit. I will alias the MediaService import as ReleaseRepository so the constructor parameter and the rest of the body stay untouched. That keeps the change small, at the cost of a somewhat misleading name; a full rename of the parameter type would also work.

Passing offset 0 with limit PAGE_SIZE should keep the first-page meaning, but I still need to check whether the service reads offset as an item offset or a page index. The null handling stays as it is: a failed getOrNull or a null item list still gives an empty list. A test should stub the service to check three things: the call goes out with AUDIO, 0 and PAGE_SIZE, at most PAGE_SIZE items come back, and failures give an empty list.